Goods printed with a custom unit, such as 柠檬片 counted in 片 at 20 片 to the 盒, do not read or adjust correctly. The scan dialog and the warning center's detail style should state such a record's quantity in 片, including when there is less than a 盒. When a user scraps an amount in the standard unit (盒), the stored count in 片 should drop by the ratio. Otherwise staff see quantities in the wrong unit and stock goes wrong after a scrap.

A printed record for such goods carries a unit name (盒), a custom unit name (片), a unit ratio (20), and a goods count that is held in the custom unit. Today the scan dialog, and probably the detail-style rows of the warning center, seem not to read that count in 片. The scrap path likely takes the quantity typed after choosing `standard_unit` and subtracts it as if it were already in 片, without applying the ratio. I want one rule everywhere: the count is in the custom unit, display follows it, and a quantity entered in the standard unit is multiplied by the ratio before it is applied. That fits better than keeping the count in 盒 and dividing, because a remainder below one 盒 (3 片, or the 6 片 left after a scrap) cannot be shown that way.

The test should pin down several cases. Scanning a 26 片 label shows " x26片" in `tv_goods_custom_name`. Choosing the standard unit, entering 1 and pressing `btn_scrap` leaves 6 in `RecordEntityDb`. A rescan then still shows the name line as " x26片". In the warning center, the detail style for a 3 片 record reads "柠檬片 x3片" in `tv_goods_name`, the same as the simple style. The fixtures in that test need the unit fields on the 柠檬片 record so it matches what printing saves.